Tapping the "remove last route point" action crashes the app when no route is active, because the emptiness check runs before the null check. Separately, failures in the photo action are swallowed silently. The undo action should do nothing when there is no route, and photo errors should be logged for diagnosis.

In case 3 of the click handler, the condition reads activeRoute.points.isEmpty() first and only then tests activeRoute != null. Java evaluates && left to right, so when OptionsManager.navState.activeRoute is null, the points access throws a NullPointerException before the null test is ever reached. That makes the null check useless. Swapping the two operands lets short-circuiting skip the points access when there is no route. Behavior for a non-null route, removeLast followed by resetting redrawMode and invalidating the map, stays the same. A test should call this action with a null activeRoute and expect no exception. It should also cover a route with an empty points list, which should be a no-op, and a non-empty one, where the last point is removed.

In case 17 the call to photoHelper.p() catches Throwable and discards it. I keep the catch, so the UI still doesn't crash, but I pass the throwable to Logger.logError with a descriptive message and the "c_act_kamap" tag. That way photo failures become visible without changing control flow.